After the flip clock is set to a time without animation, the next animated update still compares against stale digits. Columns that did not change may flip, and columns that did change may not. Initializing should make the following animation flip only the digits that actually differ.

Today initializeClockToTime splits the seconds into four columns with getColumnsFromSeconds and sets the static top images for each digit. It leaves currentTenMin, currentOneMin, currentTenSec and currentOneSec untouched, and the field comment says so. flipTime compares against those fields to decide which columns to flip. So after an initialize, that comparison runs against whatever the last animation left, or against zero if nothing has animated yet. The first flip after a jump can animate unchanged columns from the wrong digit, or skip a column that changed.

The fix is to store the four column values in the current fields right after computing them, before setting images, without triggering any animation. I'm not adding a separate setter or resetting the fields to a sentinel, because the values are already computed there. The field comment needs updating to match. A test should initialize to some time and then flipTime by one second. Only the ones-second column should animate, and a jump across a minute boundary after a re-initialize should animate the right columns.